Renaming a group that is marked as a favorite makes it lose its favorite status. Wherever a stored group entity becomes an app-level group, the favorite flag always comes out false. A rename should keep a favorite group a favorite.

The mapping from a stored OgpGroupEntity to an OgpGroup, toOgpGroup, hard-codes favorite to false, and its doc comment says so. Every group read back through that path looks like a non-favorite. A rename probably reads the group, changes the title and writes it back, so the false flag gets saved and the favorite is lost. I could patch only the rename path to carry the flag through. But the real cause is the mapping, and other callers see the same wrong value. So I pass entity.isFavorite() through and drop the "always false" note from the comment. The other write paths that rebuild an entity from an OgpGroup still need a look, in case one of them also sets favorite itself.

For the test, the fixture group "Shop" in GroupJobsTest starts as a favorite instead of false, with a short comment saying why. The rename test already waits until the stored title reads "Gifts". After that it should also assert that the stored group is still a favorite. With the old mapping that assertion would probably fail.